The schedule tests wait for "Carousel Story Hour" to appear among the upcoming items, but they only look at rows the RecyclerView has actually laid out. When the tests run before 9:30, the upcoming list is longer than the screen. That entry can then sit below the visible area and is never found, so the tests fail or time out depending on the time of day. The tests should find listed items whether or not they are on screen, and should still check the row's displayed details when that matters.

The schedule test's rows() helper walks the RecyclerView's laid-out children and returns each. After upcoming is tapped, both the detail test and the restart test wait on a check that some visible row has the title "Carousel Story Hour". The older-package test has its own titles() helper that works the same way. Before 9:30 the upcoming list runs past the screen. Only the children the view has bound exist then, so a target further down is never seen, and settle keeps waiting until it gives up. The result depends on the clock, not on app behaviour.

I'll add a titles() helper that reads the adapter's data instead of its views. It casts the adapter to ScheduleAdapter, which may be null before any data arrives, takes its schedules (or an empty list), and maps each to ItemDescription. That covers every listed item, on screen or below it. I'll put the same helper in the older-package test, which means importing ScheduleAdapter there.

In the restart test the condition only needs membership, so I'll swap it for the titles() check. The detail test is different because it then reads the shown start date from the row itself. Checking the adapter alone isn't enough there. I'll first settle until the title is in titles(), then scrollToPosition the RecyclerView at that title's index, and then settle on the visible row as before. Scrolling by index assumes the adapter's list order matches the display order, which it probably does. A test should confirm the entry is found and its date matches the expected format both before and after 9:30.